The footer view holder builds its item layout params from an unclear support-library class, `ag` with its nested `a_2`, instead of the public RecyclerView layout params type. That name is not a stable public API, so it is fragile and hard to read. It should use the standard public RecyclerView layout params, and the footer should still fill the width and wrap its height.

Right now the `FooterViewHolder` constructor imports `android.support.v7.widget.ag`, creates an `ag.a_2` with `MATCH_PARENT` width and `WRAP_CONTENT` height, and sets it on `itemView`. The nested name `a_2` is unclear and not something I can count on. The type RecyclerView expects for item views is `RecyclerView.LayoutParams`. I'll build that with the same two constants, taken from `RecyclerView.LayoutParams`, and drop the `ag` import. `RecyclerView` is already imported, so nothing else is needed. Behaviour should stay the same: full width, wrap height.

The same pattern shows up in the other view holders: the fixed footer, the several empty-state holders, and the home-module placeholders. I'll make the same swap in each and keep their widths and heights, including the 0 and 1 pixel collapse heights. None of these files reference any other `ag` member, so dropping each `ag` import is enough. A test should inflate the footer and check that `itemView`'s params are a `RecyclerView.LayoutParams` with match-parent width and wrap-content height.